When a guest taps the post button on the tree-hole page, they see the "需要登录才能发表树洞" toast but stay where they are. A user who is told to log in should be taken to the login screen. The test should expect that navigation, not the absence of one.

Today the test taps push_tv while not logged in. It checks that the login-required toast appears, that no activity is started, and that note 2's click_zan stays 0. The expected behaviour is now that the hole page opens the login activity. The test therefore has to assert on the next started activity, not on its absence. I compare the component class name as a string, com.ixbero.modulelogin.active.login.LoginActivity. That activity probably lives in another module, so the test can't reference the class directly. A string also matches how cross-module navigation is probably done. The toast check and the zan count stay as they are, so the guest still gets feedback and still cannot like anything.

The import of assertNull is no longer used, so it goes. The production click handler for push_tv still needs a look, so I can confirm it launches that exact class after the toast. A related Q&A test is also being adjusted to idle the main looper while it waits for page drawing.